Every server test that needs users currently creates the data directory itself and writes the users file to data/<app>.users.json by hand. The same two lines of boilerplate are copied across many test classes. Setting up test users should be one shared step, so the file location and format are defined in one place.

In LoginBlockingOffTest's start hook, and in SessionsTest, LdapUserTest, VideoTest and others, the settings callback calls Files.createDirectories on "data" and then JSON.writeValue to the users file under data/, named after TestServer.APP. The callback runs before main reads the file. If the path or naming ever changes, every test has to be edited. I'll put a static helper on TestServer, next to start and body. It takes the users as a plain Object so it works with List.of maps, a stream's toList, or an ArrayList built in a loop. It creates the directory and writes the file. I prefer this to a base class because the tests already call TestServer statics.

With the helper in place, each test drops its Files import and, where nothing else uses them, the File import and the static JSON import. In this class File still seems to be imported, so it may be unused; I need to check it. LdapUserTest and UsersTest still need JSON for their other files. UsersTest also writes a users file beside the settings, which stays as it is. The existing tests should keep passing unchanged; that is the check.